Across the adapters, fragments and activities, every findViewById result is cast to ImageView, TextView, LinearLayout and so on. Newer SDKs infer the view type themselves, so these casts are redundant noise that lint flags. Clean them up project-wide without changing behaviour.

Right now ReimburseListAdapter's onCreateViewHolder inflates R.layout.linear_item and fills the ListHolder fields image, tipIcon, tipLayout and tipText through explicit casts on contentView.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. Here that target is each holder field's declared type, so the casts add nothing. The same pattern repeats in ReimburseAdapter, Home_By_BackUp_Fragment, LinkTypeActivity, ByFragmentDataRecyclerViewAdapter, PayServiceAdapter and other files. I want one consistent sweep rather than a file-by-file patchwork.

Dropping the cast only compiles when the target has a concrete view type, as it does for fields and typed locals like errorView_LinearLayout. Where a result is passed straight into a generic or overloaded call, I should check that inference still resolves. I still need to confirm the compile SDK is high enough for the generic signature. Runtime behaviour should not change: a wrong id type still fails with a ClassCastException at the assignment. The check is a clean build, plus the redundant-cast lint warnings disappearing, with screens inflating as before.